The coroutine wrapper classes that MainActivity launches (the page-loader invoker, the page loader, the exit confirmation) each require a `Continuation<Unit>?` constructor argument that they never use. Callers must pass a meaningless value. The constructors should take only the data each wrapper actually needs.

Right now `SuspendBlockInvoker` takes `block` and an unnamed-purpose `completion: Continuation<Unit>?`. Because `completion` isn't declared as a property, it isn't stored and isn't referenced anywhere. `invoke` simply calls `scope.invokeSuspendBlock(block)`. `PageLoader` and `ExitConfirmation` have the same dead parameter. Kotlin's suspend function types already handle continuations, so a hand-passed continuation has no role here.

I'll drop the parameter and the now-unused `kotlin.coroutines.Continuation` import from all three files. I'm removing it rather than making it optional or defaulting it to null, because a default would keep a misleading parameter alive. The construction sites in MainActivity, and probably any other callers, must stop passing the extra argument, and I still need to look for them.

A test should construct each wrapper with only its real argument. It should then check that invoking it runs the wrapped block or the activity function exactly once.